The help pages can contain phone numbers, and tapping one should ask the user to confirm the call before anything is dialed. No test covers this today, so the confirm-then-dial flow could break unnoticed. I want a test that opens a real help page through the app's normal navigation, follows a tel: link, and checks the confirmation prompt and the call that comes after it.

The test follows the path a user takes. It enters the members area, opens account info, then spouse access, then taps the change-access help icon. The help fragment is found by the helpTitle string. Before tapping the link I check that the title reads "Help" and that the web view loaded change_access_help_html, so I know I'm on the right page. Robolectric doesn't render HTML, so I can't click a link inside the page. Instead I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with "tel:604-555-0100". It has to return true, meaning the app handles the link itself rather than letting the WebView load it. I use the String overload here, and I still need to confirm that this is the one the help client overrides and not only the WebResourceRequest form that the existing request helper builds.

I grant CALL_PHONE first so the flow doesn't stop at a permission request. After settling, the dialog message must be the bare number. After the positive answer, the next started activity must carry "tel:604-555-0100" as its data. That pins down both halves: the user is asked to confirm, and the right number is dialed afterwards.